In the shop category list fragment, a failed category request leaves the list stuck: load-more never fires again, and a page that never got data still counts as shown. Also, setting the view up again throws away the existing item adapter. Failures should leave the list able to recover.

Right now the view setup always builds a new adapter with ItemAdapter.items() and assigns it to mFastItemAdapter. If that setup runs again on a living fragment instance, the old adapter and its items are dropped, so the list probably comes back empty even though the fragment still holds data. I keep the existing adapter and only create one when mFastItemAdapter is null. The setup already calls reenableLoadmore before it adds the scroll listener, so that part is fine. In requestNewShopCategare, the onErrorResponse callback is empty.

The endless scroll listener probably disables load-more while a request is in flight, so after an error it never fires again. I call reenableLoadmore there, with a null check on the listener. If mShopNewCategareGoodsJSONModels is still null, no page has ever loaded, so I set isShowFragment back to false. That way a later show can retry the first load rather than treating the fragment as already populated. I still need to check that isShowFragment is actually read that way elsewhere. Tests should cover three things: an error on the first load resets isShowFragment, an error on a later page keeps it and still allows load-more, and running view setup again keeps the same adapter instance.